The purchase screen has three steps: enter mobile number, enter verification code, and confirm the item and price. Each step updates the message, input field and button in its own way, and not always completely. The code step never makes the input visible, and the item step never clears the input. What the user sees can depend on which step came before. Every step should always show the same message, input state and button, whatever the path to it.

Right now showMobileStep, the success branch in signIn, and the onSuccess that loads the SonContent each set step, messageView, inputView and button by hand. They don't match. The mobile step clears the input and makes it VISIBLE. The code step clears it but leaves its visibility alone, so it only works if the input is already visible. The item step hides the input with GONE but leaves any typed text in it. If the flow ever reaches the code step while the input is hidden, or comes back to a step after the item screen, the UI depends on whatever state was left behind. The root cause is three copies of the same four updates, and each copy drifts on its own.

I'll route all three through one helper. It takes the new step, the message as a CharSequence, and the button string resource. It always sets the step and the message, clears the input, and sets the button text. Visibility comes from the step: GONE for STEP_ITEM and VISIBLE for the sign-in steps. Taking a CharSequence rather than a resource id is needed because the item message is formatted from content.getTitle() and the Toman price; the other two callers just pass getString. I'm keeping visibility tied to the step rather than making it a parameter, so no caller can get it wrong. A test should check that each step leaves the input in the expected visibility and empty, including reaching STEP_CODE after the input was hidden.